When the option is switched on while the surface is visible, the refresh controller always asks for a new start, even if a start is already in progress. This can launch a second, overlapping start. A start should only be requested when none is already running.

Today `attach` calls `stateSource.observe(initialState)` and then registers `onChanged`. In `onChanged`, once the updating guard and the option-off branch are passed, a visible surface is rendered and `onShown(display.value)` is called with no condition. The controller has no idea whether an earlier start is still running, so a change event during that window triggers a second start. A local flag here would not work, because the controller never learns when a start finishes. The owner does know, so I will take a predicate that reports whether a start is running in place of the `initialState` callback. I will still call `render`, but skip `onShown` while that predicate is true.

The source's accessors also change to `getValue`, `setValue` and `addChangeListener`, and I am dropping the initial `observe` call. Every place that constructs the controller has to pass the new predicate. Anything that relied on the initial-state callback during `attach` still needs a look. The option-off branch, the hidden branch and `refreshSilently` keep the same behaviour.

Tests should check that a visible, enabled change renders without calling `onShown` while a start is running. They should check that `onShown` is called once with the display value when nothing is running. They should also check that the event fired by `refreshSilently` is still ignored.